When I open another screen from the supplementary video page (or the notice list) and come back, the progress dialogs no longer appear on the page I'm looking at. They attach to a screen that is already gone. On the video page, a failed upload leaves the uploading dialog spinning, whether the server rejects the file or the network drops. A rejected save does the same with its dialog. Retrying after removing a bad video also resends the addresses of earlier uploads. Dialogs should appear on the live screen and close on every failure. Each save should send only the current videos' addresses, in the same order as the videos.

The static dialog helpers in BaseActivity act on a static `activity` field. That field is set only when an activity is created. BaseFragment keeps a matching static `mActivity`, also set only in onCreate. Suppose the user opens a second activity, closes it, and returns. Both fields still point at the second, now destroyed, activity. The next uploadshowDialog() or loading dialog is built on that dead context instead of the screen the user sees. So the bug is in the stale reference, not in the dialogs themselves.

I'll make the reference follow what is on screen. BaseActivity and BaseFragment will also set the field in onResume. In onDestroy they will null it, but only when it still points at the instance being destroyed. That guard matters. When the second activity is torn down after the first has resumed, it must not wipe the first one's claim. In the other order, the field becomes null until the survivor resumes and takes it back. A cleaner route is to pass a context into every dialog call. But the static helpers are used widely, probably across many screens, and this keeps all callers as they are while fixing the lifetime.

On SupplementaryvideoActivity, `yanshou_video_url` is appended to in whatever order completions arrive, and it is never reset before a new round. After one upload fails, the user deletes the bad item and saves again. The list then still holds the earlier round's URL, so the save posts extra addresses, possibly out of step with video_img and video_name. Clearing the list at the start would fix the leftovers but not the order. Instead I'll start each round with a list of `lengh` null slots. Each completion listener captures its own `index` and writes into that slot. The URLs then line up with the other arrays whatever order the uploads finish in.

The failure paths also need to close the dialog. A non-200 upload reply currently only toasts. It should dismiss the uploading dialog and show the message. `lengh` still stays above 0, so nothing is posted for a failed round. A dropped connection reaches onComplete as a failure and must also close the dialog and toast "上传失败". A reply that doesn't parse could throw from Gson, so I'll probably catch JsonSyntaxException and treat it the same way. The save call's failure branch, where the server answers with data false and a message, must dismiss its dialog too. I still need to check every early return there.

For tests, the existing two-video case gains an assertion that the uploading dialog is closed after "上传失败". It then continues the scenario. The save endpoint is set to refuse, the bad item is deleted, and save is pressed again. The test asserts that video_url[] carries only the good file's URL, that "保存失败" is toasted, and that the saving dialog is closed.

A new test pauses the page, builds and destroys another activity, resumes, and triggers an upload against a server that disconnects. The dialog's base context must be the same instance as the page. The dialog must close, the failure toast must show, and no save may be sent. A matching NoticeTest case does this with a second NoticeMsgActivity. It switches the pager to the unread tab, checks that the loading dialog belongs to the live activity, and waits for it to close.